Number fields that set only a minimum (maximum left at 0) reject every value, and fields whose minimum equals a nonzero maximum are not range-checked at all. Treat a zero maximum as "no upper limit", and pick default options from the field's current option list.

Right now the NUMBER range check runs only when getMinValue() differs from getMaxValue(). A field with a minimum of, say, 100 and a maximum of 0 still enters the check, and every number above 0 fails with error_amount_must_between, so no valid value exists. A field with equal nonzero bounds skips the check entirely. I'll run the check whenever either bound is nonzero. I'll keep the lower bound as it is and apply the upper bound only when getMaxValue() is nonzero. When both are 0 there is still no check. Tests should cover min-only, max-only, equal nonzero bounds, both zero, and non-numeric input.

Separately, BaseGenericForm.selectDefault rebuilds the key list from formField.getOptions() and has a special case for dependent spinners. I'll add indexOfKey to look up the default in the view's own mKeys, which probably reflect the options currently loaded, so the special case can go. An empty list then gives -1, and the code falls back to getDefaultItemPosition().